The screen for verifying the current phone number (type 6 for changing to a new phone, type 4 for identity checks before a password change) still points at the old login helper and at the old account view and presenter types. Those were reorganised into new packages under new names, so the screen falls out of step with the code base and will stop building as the old types go away. Move it onto the current helper, view contract and presenter. The login gate, the stored phone number and the masked number on screen must work exactly as before.

Right now `AuthCurrentPhoneActivity` implements `AuthPhoneView`, builds an `AuthPhonePresenter` in `onCreate` and calls `setView(this)`. It uses `AppUtil` in three places. `jump` calls `checkLogin` to gate entry. `onCreate` calls `isLoggedIn` and `getPhone` to fill `phone`. The label text calls `getUserInfo().showPhoneState()` behind a null check. The neighbouring screens are being moved the same way. `BindPhoneActivity` and `SetNewPWDActivity` switch to `AppHelper` and to presenters and views under `app.account` and `app.login`, so this activity is one piece of a wider package reorganisation.

The mapping is mechanical. `AuthPhoneView` becomes `app.login.view.AuthView`, and `AuthPhonePresenter` becomes `app.account.presenter.VerifyCodePresenter`. `AppUtil` becomes `app.util.AppHelper`, where `getPhone` is now `getMobile` and `getUserInfo` is now `getUserData`. I keep the presenter field, the `setView(this)` wiring and the call order exactly as they are.

I could add a thin shim that keeps the old `AppUtil` names and forwards to `AppHelper`. That would touch fewer call sites, but it would keep two names alive for one helper, and the sibling activities already call `AppHelper` directly. Renaming in place keeps everything consistent.

There are a few things to check rather than assume:
- `ShareUtil` now calls `AppHelper.requireLogin`, while the Java activities call `AppHelper.checkLogin`. I need to confirm that `checkLogin` really exists on `AppHelper` with the same boolean meaning.
- `getMobile` should return the same value `getPhone` did.
- `getUserData()` must still return an object with `showPhoneState()`, and may still return null.
- `AuthView` needs a look to confirm it declares the callbacks this activity already overrides. A changed signature would show up as a compile error, not as a change in behaviour.

Any remaining uses of the old types elsewhere also need a pass.

For tests, I want the activity to compile against the new types. Four behaviours should hold:
- `jump` returns without starting anything when the login check fails.
- A logged-in user's number lands in `phone`.
- `phoneText` shows "验证当前绑定手机：" followed by the masked number, or only the prefix when user data is null.
- The presenter is created and receives the activity as its view.